After a session times out and the user is sent back to sign in, pressing Back shows the main navigation screen again with the user data already cleared. If the user then leaves the app from that screen, saving its state fails because there is no session timeout to record, and the app does not survive an ordinary trip to the background. Leaving that screen should work normally, with its state saved like any other.

User.saveUserInformationInInstanceState writes the session timeout with getSessionTimeout().getTime(), and its doc comment says the timeout must be non-null there. That holds for a signed-in user. It breaks once clearUserData has run, as it does after a timeout: the NavActivity still on the back stack gets saved with a null timeout when the user leaves it. Our test harness hides this today, because AppDriver.leaveAndReturn pauses, stops and restarts the activity without saving instance state. So I'll make leaveAndReturn save into a fresh Bundle as the activity stops, which is what the system does. Then the path is exercised in every test that leaves an activity.

For the fix, I'll write 0 when the timeout is null rather than skipping the key or skipping the whole save. The restore method reads every key, so the save has to keep writing the same set. A stored 0 restores as a deadline that has already passed, so a cleared user still reads as timed out and isn't quietly revived. I'll update the doc comment to say this.

The new NavigationTest case sets a 3-second session timeout, signs in, and opens the timesheet and today's day. It waits past the deadline, then leaves and returns to the day activity, confirms the dialog, and lands on LoginActivity. Then it leaves and returns to the NavActivity and asserts it is not finishing. That pins down that saving with cleared data neither throws nor ends the activity.